The segmented button component still passes bare integer literals to Android APIs: -1 for a layout height and 17 for a label's gravity. A reader has to know the framework's numeric values to follow it, and comments exist only to explain them. The code should use the framework's named values so it reads plainly and stays consistent with the rest of the codebase, with no change in behaviour.

Two spots in this file use magic numbers. In the segment layout's generateDefaultLayoutParams, the height is set to -1, and the comment there explains that -1 fills the parent's height. In the option view's constructor, setGravity(17) centres the label. These are the framework values for MATCH_PARENT and Gravity.CENTER, so I can swap in the constants with no change in behaviour. I'll use LayoutParams.MATCH_PARENT, which resolves through the LayoutParams type the method already returns. I'll use Gravity.CENTER for the label, which means adding the android.view.Gravity import.

I'll reword the comment so it names MATCH_PARENT instead of -1, and I'll keep the explanation that width 0 with weight 1 shares the width equally. The other literals in this code (padding 0, weight 1.0F) are real quantities, not flags, so they stay as they are. Other classes are getting the same cleanup, but this file only needs these two edits. Since the values are identical, there is no new behaviour to test. At most, a test could check that an option's gravity equals Gravity.CENTER and that the default params have height MATCH_PARENT.